The sidebar adapter, like many other classes across the app, is littered with bare calls to TorlanixApplication.getAppResources() whose return value is thrown away. They sit right before tint and colour calls as if they supply the colours, but the colours are hard-coded integers, so the calls do nothing useful. They mislead readers and clutter every bind and constructor. The sidebar, ad click handlers, fragments and utilities should stay visually and behaviourally identical, with only the meaningful work left in place.

In SideBarAdapter, nearly every holder's constructor or bind method does the same thing. It looks up an icon or title view, calls TorlanixApplication.getAppResources() twice and drops the result, then calls TintUtils.tintImageView or TintUtils.setTextColorTint with literal colour integers such as -26317, -7895161, -16777216 and -1. The badge switch on PromotionType calls getAppResources() once in each of the FreeGift, Promotion and PromotionAndFreeGift cases, then sets a literal Chinese label. The title holder created in onCreateViewHolder's case 2 and the icon tint passed to TintUtils.applyBackgroundTint follow the same pattern. In every one of these places the returned Resources object is never assigned or used.

These calls probably once fed resource lookups for the colours and strings, but those values are now literals, so the calls are leftovers. They suggest a dependency on application resources that no longer exists. They also make the tinting code look as if it depends on theme or configuration state.

I want to delete the calls outright, not switch to real resource lookups. That switch would be a separate decision about colour and string resources, and it could change behaviour if the resource values differ from the literals. The task is a cleanup with no visible effect, so every literal and every TintUtils call stays exactly as it is. I also keep the local aliases (source, target, title, badgeSource) as they are so the edit stays minimal.

The one thing to check is whether getAppResources() has side effects, such as lazily initialising something that later code relies on. It is a static accessor on the application class. It is probably a plain getter, but I need to read its body before removing calls in bulk. The StringUtils static initializer is the case that matters most. There, the call runs during class initialisation before CURRENCY_SYMBOL is set. If getAppResources() touched an uninitialised application, removing the call would only make initialisation safer, but it is still worth confirming. The switch cases keep their break statements and badge logic, so removing the call from each case changes no control flow.

The same pattern appears in many other classes, and they change together for consistency. These include BaseFragment2.initRefreshLayout, FlipViewHolder, the ad image holders and the AdClickListener onClick methods before AnalyticsTracker.sendEvent, ActionBarController, CouponViewHolder, RewardGiftFragment2, LayoutBannerViewHolder, SectionTitleViewHolder, ECouponPageHandler, SalePageActivity2, StringUtils, AdViewHolder, SkuPropertyButtonAdapter, MemberInfoFragment and ShoppingCartAdapter. In each one the call is a bare statement whose value is discarded. I should search the project for any remaining getAppResources() statements used as expressions and decide whether TorlanixApplication still needs to be imported wherever its only use is gone. After the cleanup, getAppResources() itself may have no callers, but whether to keep it is a separate decision.

Tests should show that nothing observable changes. Binding each sidebar holder type should still apply the same tint pairs to icons and titles. The badge view should still show "贈禮", "折扣" or "折+贈" with the same backgrounds for each PromotionType. The CRM-code row and the logged-in row should keep their visibility rules. The ad click handlers should still send the same AnalyticsTracker events with the same category and labels. StringUtils.truncate with a null replacement should still append "\u2026", and CURRENCY_SYMBOL should still be "$".